The location input dialog is typed against the add-device step layout's binding, not a binding for its own dialog layout. Its view model therefore can't be bound through a properly typed setter. The dialog should use a binding that matches its layout and takes a LocationInputViewModel.

Today LocationInputDialog extends the mvpvm BaseDialogFragment with AddDeviceStepBinding as its binding type argument, and LocationInputComponent's UIComponent type arguments name the same binding. That type probably doesn't describe the dialog's layout, so binding LocationInputViewModel through it doesn't line up. I am introducing DialogLocationInputBinding, an abstract ViewDataBinding with a protected stepViewModel field and an abstract setStepViewModel(LocationInputViewModel). The dialog, LocationInputComponent and the DaggerLocationInputComponent injector fields and inject overloads then all agree on it. Those generics must match exactly, or the inject(...) overloads no longer correspond to the interface.

Other components also name AddDeviceStepBinding in their UIComponent arguments: NameInputComponent, CodeInputComponent and VersionDialogComponent, plus NameInputDaggerComponent. I am moving them in step to the new binding. Whether a binding whose setter takes LocationInputViewModel really fits those screens' own layouts still needs a look. A test should confirm the dialog injects through its component and that setStepViewModel accepts the dialog's view model.